The radar map screen can crash with a NullPointerException when the auto-center setting has not been set yet. This happens when refreshing the view or when moving the map to a location. A missing setting should act as auto-center off, so the map keeps working.

In RadarMapFragment, `this.autoCenter` is probably a boxed Boolean rather than a primitive. It can therefore be null, for example before the preference is read. Two places test it directly with `if (this.autoCenter)`. The first is the refresh path, which decides between refreshCameraView and turning off navigation. The second is the location move, which picks the tilted 13.0f zoom camera position or a plain 11.0f zoom. Unboxing a null throws, so either path can crash the fragment.

I could change the field to a primitive or set a default wherever it is assigned. That means tracing every writer, which I have not checked yet. Using `Boolean.TRUE.equals(this.autoCenter)` at each read is local and treats null as false. In the location move, null then falls through to the non-auto-center branch instead of crashing. I still need to search the class for any other unboxing reads of autoCenter. A test should cover a null autoCenter on both paths and confirm that move uses newLatLngZoom at 11.0f.